The splash activity that routes launches, shares, shortcuts and widget configuration is hard to read and easy to break. It compares against raw numbers for component enabled states, the invalid widget id and intent flags, and relies on comments to explain what those numbers mean. Some helpers have unclear names, and there are throwaway local variables that only copy `this` or a field. I want the class to read clearly, using the platform's named values and meaningful helper names. Every launch path, widget refresh and result hand-back must behave exactly as it does today.

The class works, but much of its meaning sits in comments next to bare numbers. The widget-provider sweep skips any component whose enabled setting is neither 0 nor 1, and disables unused providers with `setComponentEnabledSetting(name, 2, 1)`. The configure branch treats 0 as the missing widget id. The widget intent builder adds 268435456 and 536870912 as flags. The comments already name each value: DEFAULT and ENABLED, INVALID_APPWIDGET_ID, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. So the fix is to use `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`, `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED`, `PackageManager.DONT_KILL_APP`, `AppWidgetManager.INVALID_APPWIDGET_ID`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Once the names are there, the comments that only translated numbers can go. I'll keep the ones that explain intent: disabled providers are never re-enabled, and NEW_TASK is needed when the context isn't an Activity.

These constants have the same values the comments give, so every comparison and call gets the same arguments as before. `AppWidgetManager` and `Intent` are already used in the class. `PackageManager` is only reached through `getPackageManager()`, so it needs an import. The second `getIntExtra("appWidgetId", ...)` in the size branch should use the same named default as the first. That keeps the two reads consistent, even though at that point the id is known to be valid.

The helper names are the other problem. `resultLauncher$lambda$0` and `resolveArgument$lambda$0` are unclear names that say nothing about what the methods do. The first sets the result, finishes, and removes this task's entry from `BitmapCache`, so I'll call it `finishWithResult`. The second returns the launcher's large icon size, so `launcherIconSize` fits. The parameter `this$0` becomes `activity`, and `iconSize$delegate` becomes `iconSize`. I won't rename `dispatchActivityResult`. It is public static, so other code may call it, and I should search for callers before touching its signature. It just forwards to the renamed helper.

There are several pass-through locals. `SplashActivity activity = this` exists only so a lambda can capture it. Java lambdas capture the enclosing `this` directly, and the constructor already does that when registering for the activity result. So the refresh thread and the lazy icon size can reference `this`. In `launchMain`, the local copy of `resultLauncher` can become a direct field use. In the constructor, registration can assign straight to the field.

Order and evaluation need care. `finishWithResult` must still call `setResult` before `finish()`, then remove the cache entry keyed by `getTaskId()`, because the doc comment depends on that order. The icon size must stay lazy with `LazyThreadSafetyMode.NONE`, so the widget-configure branch never queries `ActivityManager`. Inlining `this` into the thread lambda doesn't change what the background work receives. It still gets the activity and the combined `widgetIds` list. I'm not restructuring the action switch or the hash-code dispatch. That would be a behavior risk beyond the scope of readability.

Since nothing should change at runtime, tests should lock in current behavior rather than new features. Useful checks: a provider reported as disabled is neither counted nor re-enabled. A provider with no placed widgets is disabled without killing the app. A configure intent without `appWidgetId` logs an error and doesn't open MainActivity. The widget intent carries both NEW_TASK and SINGLE_TOP. A result delivered through `dispatchActivityResult` reaches the caller and finishes the activity. If these pass before and after, the cleanup is behavior-neutral.